Message text for dialogs, snackbars and compose errors is built with an unclear wrapper, `b_2` from `k3` (or `TextValue` in places), instead of the standard Compose text type. Callers and readers can't easily tell what these values are. Use Compose's annotated-text type consistently so the code is readable and uniform.

In this file, `BsToggleListPinnedConfirmDialog` wraps the localized unpin confirmation message, which is built from `ListDialogStrings.unpinConfirmMessage` and `listName`, in `b_2` before handing it to `FennoRiaDialog` as `text`. The same wrapper shows up elsewhere: the video selection coroutine builds compose errors with it, and the chat update handler casts values to it. The Bluesky publish view model also uses `TextValue`. It is unclear what `b_2` offers beyond a plain annotated string. Since the view model already imports `AnnotatedString`, my plan is to use that type directly everywhere rather than giving the wrapper a better name.

The swap only holds if the `text` parameter of `FennoRiaDialog` and the state fields such as `composeError`, `snackbarMessage` and `errorMessage` are declared as `AnnotatedString`. Those declarations probably change too and still need a look. A test should pin that the dialog shows the formatted message, with the list name filled in, unchanged.